The Bluetooth pairing tab lists paired devices as a name followed by the address in parentheses, but the closing parenthesis is missing, so entries read like "Pen (00:11:22:33:44:55". The labels should be properly closed, both in the initial list and after the list is refreshed.

In BluetoothPairTab the device list is built in two places: once when the view is set up, and again inside a later block that rebuilds the list from controller.pairdDevices(). Both build the label as the device name, then " (" and getAddress(), and never append ")". The code is duplicated, so the same mistake shows up twice. Whichever path fills the list, the user sees an unbalanced parenthesis.

The smallest fix is to append ")" in both places and keep the format otherwise as it is. Pulling the label into a shared helper would stop the two copies from drifting apart. But that is a bigger change than this calls for. Fixing both spots together keeps them consistent. A null name still prints as "null", which I leave alone. I should still check whether anything later parses these strings, for example to pull out the address by position, since a trailing ")" could break that. A test should check that the label for a known name and address ends with a closing parenthesis on both paths.